The announcement row binding still calls the old user and message getters for the avatar URL, the name and the like count. Those were renamed in the data model, so this binding no longer lines up with it. It should read the current accessors, as the other message row bindings do, so it compiles and shows the same values.

When the sender bits (0x240) are dirty, the announcement binding reads getAvatarUrl and getName from the sender. When a message is present, it reads getLikeCount from it. The data model now exposes these values as getImageUrl, getDisplayName and getLikesCount. The sibling bindings for custom forms, voice attachments and like/dislike polls are being moved to the new names in the same pass. Keeping thin aliases on the model would avoid touching this file, but it would leave two names for one value. So I'll call the new accessors directly. The null handling stays as it is: a null sender gives a null name, and a null message binds as zero likes with the badge hidden.

The other reads here are isLiked, getMessageCount and getSeenCount. They probably still exist, but I need to check them against the model because the voice binding moved off some count names. Any child bindings this row passes values to also need a check, since the siblings renamed setters such as setUser and setShowName. A test should bind a sender and a message and assert that the avatar, name and like count come out of the new getters. It should also assert the defaults when the sender or message is null.